Benchmark results never persist. The results screen can delete a result and a finished run produces a new one, but the repository cannot write either change to the results store. After a reload, deleted results come back and new ones are missing. New results should go first, and deletes should stay in stored order.

Today `PhotoSource` can only read benchmark results. `getBenchmarks` reads `benchmarkStore` once and returns its items in stored order, with the newest first. Nothing in this class writes to that store. The delete confirm logic calls `repository.deleteBenchmark(index)`, and the run path probably needs to save its result too. So the repository contract needs an add method and a delete method, and `PhotoSource` must implement both. I'll follow the class's existing style: `runBlocking` around `updateData`, like `setLocale`. I'll use `updateData` for a read-modify-write on the builder rather than reading first and writing back. That keeps each change atomic against other writers.

`benchmarkStore` is nullable, so both methods fail fast with `checkNotNull` and the message "No benchmark results store bound". Add prepends, which matches how case 9 orders results. Delete removes by index because the caller passes the index it removed from the in-memory list. That only works while the store and the state list share the same order, which prepending preserves. An out-of-range index is probably left to the builder's `removeItem`, and I'll need to check what that does.

Tests should pin down four things. Add places the new item first. Delete removes exactly the item at that index. `getBenchmarks` reflects both changes. Both methods throw when no store is bound.